UpdateActivityTest asserts the exact path of the first request, the version check ("/vc"), in the logged server requests. That request's form is about to change alongside other work, and these tests would then fail even though the update flow is correct. The tests should keep verifying the downloads, range requests and cancel behaviour without depending on how the version-check request is spelled.

Today three tests compare server.requests against whole lists that start with "/vc": the full update expects "/vc", "/res3.zip", "/so2.zip"; the declined dialog expects only "/vc"; and the resumed download expects "/vc" followed by "/res3.zip bytes=40-". The version check probably gains a query string or comes from configuration, and the request log probably records it in a different form, so hardcoding "/vc" ties these tests to a detail they are not about.

I keep the first request unnamed instead of writing out its new text, so the next change to the check does not break these tests again. Where downloads follow, I compare server.requests.subList(1, size) with the expected download paths, which still pins their order, the "bytes=40-" range header on resume and that nothing extra is fetched. For the negative-button test I assert the size is 1, so cancelling still means only the check ran and no download started. What the check request looks like now belongs in tests that deal with it directly.